The club view model no longer compiles against the current shared libraries. The loyalty model type is now `LoyaltyCard` in `app.graph`. The component factory lives in the `te` package. The validated event handler now expects subclasses to override `handleValidated`, not `handle`. The club screen should keep showing the points balance, or the placeholder when there is no loyalty program, and it should keep fetching the account URL on tap, against these updated APIs.

Right now `ClubViewModel` imports `graph.LoyaltyProgram` and `widgets.ComponentFactory`. It subscribes to the user data store and the loyalty store with anonymous `ValidatedPairEventHandler` subclasses that override `handle(Object, Object)`. Those callbacks forward to `onUserData` and `onUrlResult`. If the base class now declares the hook as `handleValidated`, the old `handle` methods either fail the `@Override` check or never get called, so the balance and the URL result would silently stop arriving. The other presenters being moved to `handleValidated` in the same sweep (`EventPresenter`, `CalendarPresenter`) point to this rename.

My fix is to follow the new names and change no behaviour. I import `app.graph.LoyaltyCard` and `te.ComponentFactory`, and I rename both overrides to `handleValidated`. The local variable can keep the name `loyaltyProgram`, because `getUser().getLoyaltyProgram()` is still the accessor. It now returns the card type, and `getPoints()` is still read from it for `pointsFormat`. I won't add an adapter or keep the old type around. The rest of the codebase is moving to these packages, so a shim would only delay the same work. `ComponentFactory.setTextAndFlag` should keep its signature in the `te` package, but I still need to check that.

The logic stays as it is. The balance is set only when logged in with a non-null user, and a null loyalty card falls back to the placeholder. A test should confirm that the callbacks actually fire through `handleValidated`. It should cover user data with a card, showing the formatted points. It should cover user data without one, showing the placeholder. It should also cover that `fetchDefault` still calls `onUrlResult`.